The PreviewOrder cart row adapter still casts every result of findViewById when it fills its view holder. The same redundant casts appear throughout the app's adapters and activities. These casts are noise now that findViewById returns a generic type. They also trigger lint and IDE warnings. The aim is cleaner code that behaves exactly the same.

In the getView of the adapter in PreviewOrder, a new view holder is filled when convertView is null. Each field gets an explicit cast around convertView.findViewById: TextView for name, pro_id, discount, mrp, proname, quantity and price, ImageView for productsimage, and LinearLayout for prifree. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. I will drop the casts and keep the same ids and assignments. Behaviour stays identical, because the generic version does the same unchecked cast at the same point.

I am not changing the holder's field types or the inflation of R.layout.cartrow, only the casts. The same cleanup belongs in the other adapters and activities. Those include the pager adapters, the ProductFullView screens, PayActivity's dialog and the indicator lookups, so the codebase stays consistent. This probably needs no new test. A build with no new warnings, plus the cart preview still rendering its rows, is enough to confirm nothing changed.